Icons across the client are requested by bare numeric index: 212 and 128 for the insert button's normal and rollover images, 77, 106 and 173 for the year, version and column menu entries, and similar numbers elsewhere. A reader cannot tell which picture a number means, and the same image is spelled as the same magic number in many places. Each icon lookup should say which image it wants by name, while every screen keeps showing exactly the icons it shows today.

Right now the column-header insert button calls `application.getImage(212)` for its icon and `getImage(128)` for its rollover and pressed icon. Both are scaled to 50%. The popup's Year, Version and Column actions use indices 77, 106 and 173. None of these numbers says anything about the image. They also recur in other classes: 128 is the back-arrow icon in the views panels, 106 is the version icon in the workflow combo renderer, and 173 is the class-columns tab icon. A mistyped index would silently show the wrong picture.

Other code already refers to images through named constants in `UIConstants`, so I import it and swap each literal for its counterpart: ADD_SMALL, ARROW_PREV_SMALL, CALENDAR_SMALL, VERSION_SMALL and CLASS_COLUMNS. I'll confirm in `UIConstants` that each name holds the same value as the number it replaces. I'm not changing the image-loading path or the scaling, so this is only a renaming. One oddity stays as it is: the rollover image is a previous-arrow rather than an add icon. Keeping the current behaviour matters more here than tidying that up. The same swap applies in the other client classes that still pass raw indices to `getImage`, `getImageManager().getImage` or `createToolBarButton`. A useful test asserts that each named constant equals the old index, so every button and menu item resolves to the same ImageIcon as before.